On the invite screen, if the user leaves while the share-content request is still in flight, the callback still runs against the dead screen and can try to show the dialog or toasts. That risks window-leak errors or crashes. Late results after the screen closes should be ignored, and the dialog should not outlive the screen.

Right now `InviteActivity` builds one `SweetAlertDialog` in `onCreate` and reuses it for every share request. `ShareApi.getShareContent` takes an anonymous `IApiCallBack`, and its `onGetResult` acts as soon as the response arrives: for any code other than -1 it goes on to handle the result, and for -1 it shows the failure toast. Nothing checks whether the activity is still alive. If the user backs out mid-request, that callback can touch UI on a finished activity. Also, the activity never overrides `onDestroy`, so a dialog that is still showing at that point is never dismissed, which probably leaks its window.

I will keep a destroyed flag. `onDestroy` sets it, dismisses `mDialog`, and then calls super. `onGetResult` returns early when the flag is set. I could check `isFinishing()` instead, but that does not cover destruction from a configuration change. Cancelling the request would be cleaner, but whether `ShareApi` can cancel still needs a look. The flag assumes the callback runs on the main thread, which I should confirm. A test should finish the activity before the callback fires and check that no dialog or toast appears and nothing crashes.